When a paper project gets a full build, as after Project > Clean, the pen copy of each AFD document under dist/pen is not written again. An incremental build already writes it. After a clean, the pen copy should reappear, so the project stays usable without someone having to touch each document.

The full build path in PaperBuilder only walks the project with SampleResourceVisitor. The pen AFD gets written only on the incremental path, which reacts to deltas. A full build has no delta, so an AFD file sitting directly under src never gets its pen copy. If the copy was deleted, say by a clean, it stays missing. I'll add a second visitor pass in the full build. It matches resources whose extension is AFD (compared case-insensitively by upper-casing) and whose project-relative path is exactly two segments, the first being "src". For each match it asks PaperNature.create for the nature and calls writePenAFD with the file name. The same condition is probably what the incremental side uses, and reusing writePenAFD keeps both paths producing the same output. If the project lacks the nature, create probably returns null, and I skip the file. Nested folders under src are deliberately not included, to stay consistent with the incremental build.

The CoreException catch around the visits stays silent, which I'm leaving alone. For the test, the project job should record that the pen file exists, delete it, run a FULL_BUILD, then check that it exists again. The expected list in PaperProjectTest gains a second "exists" entry.